When a chord is set up, each of its notes ends up in the draw list twice. That is once by direct copy and once through the normal add path, and stale entries from a previous chord can linger. The chord should draw each note once, start from an empty list, and keep its size consistent with what it actually draws.

Today initializeChord sets size to notes.length and copies every note straight into drawNotes by index. It then loops again and feeds each note through addNote, which writes to the same array. The Javadoc even admits drawNotes may already be filled before addNote runs, so the result is a doubled or misaligned list. Any slots beyond notes.length still hold notes from the last chord. I could stop the direct copy and leave the array alone, but reused ChordView instances would still carry leftovers. So I want to null out the whole drawNotes array first and let addNote be the only writer.

Later, where drawNotesSize is counted and initialNumberOfDrawNotes is set, I also want size to follow drawNotesSize. Then size no longer reports notes.length when the drawn count differs. The coin award keeps coming from initialNumberOfDrawNotes. A test should initialize the same ChordView twice with chords of different lengths. It should check that each note appears exactly once, that no stale entries remain, and that size matches the drawn count.